The all-tags screen is written against short, unclear method and class names (z0, D, r0, F, t1, t0, a0, b0, g0, i0, f0, d_2, o.b_2) instead of the public Fragment, Flexbox, AdMob and Navigation APIs. It also imports TagsAdapter and the tag-info navigation action from old packages. As written, it probably won't build against the real libraries, and its lifecycle and menu callbacks can't be trusted to run. I want the screen to use the standard framework calls and current package locations. It should keep its behaviour: evenly spaced wrapped tags, a managed ad banner, tag-click navigation and a working toolbar back button.

Right now AllTagsFragment inflates fragment_tags_result and then calls z0(true), D(), r0(), F() and t0(). It configures its FlexboxLayoutManager with t1(5) and builds its banner request with new d_2(new d_2.a_2()) passed to mAdView.b. It overrides methods named a0, b0, g0, i0 and f0, and navigates on tag click through o.b_2.a(this).m(...). The comments show the intent: f0 is meant to be the options-item handler, a0 tears down the banner before the fragment, and g0 and i0 pause and resume it. None of these names are what androidx.fragment.app.Fragment, AdView or FlexboxLayoutManager publicly expose. So the @Override annotations probably fail, or worse, the callbacks never fire and the banner keeps refreshing off screen.

The fix is to put every call back on its real name, guided by the comments. z0(true) becomes setHasOptionsMenu(true). D() becomes getActivity(). r0() becomes requireActivity(), which keeps the view model scoped to the activity so it is still shared with the other fragments, as the comment says. F() becomes getContext() and t0() becomes requireContext(). The overrides map to onDestroy, onDestroyView, onPause, onResume and onOptionsItemSelected. The AdView calls become destroy, pause, resume and loadAd with an AdRequest from AdRequest.Builder. Navigation goes through NavHostFragment.findNavController(this).navigate with ActionAllTagsToTagInfo. The call order stays as the comments describe: destroy the banner before super.onDestroy, and pause and resume it after the super calls.

For the layout manager, I'll write the magic 5 as JustifyContent.SPACE_EVENLY, which is the flexbox constant with that value. I prefer the named constant over keeping the literal, because the literal says nothing about the spacing. The home-button handler keeps its shape. It checks getActivity() for null before calling onBackPressed and still returns false so other handlers can see the item. I'll keep that return value and update the comment so it names onOptionsItemSelected.

The imports need the same care. TagsAdapter now lives in app.home and ActionAllTagsToTagInfo in app.recipes.nav, which matches where the sibling fragments import from. The y3.d_2 import goes away. This isn't only about this file. CreateEditReminderFragment, RecipeDetailsFragment and MyRecipeFragment have the same pattern: D(), z0, a bare n for the arguments, a bare O for the view, o_2 as a base class, and old packages for the DAO, nav, adapter and ad types. They have to move together, or the project stays half-converted. The remaining files that import from home, nav, y3 and similar packages still need a look, so nothing keeps pointing at the old locations.

Some behaviour must stay the same. The bottom navigation is still hidden only when the activity and view are present. Tag loading through viewModel.repository still tolerates a null repository. onDestroyView still clears viewCache. onTagClick keeps implementing the adapter's TagsClickListener. I won't change ordering or null handling beyond the renames, so any behavioural difference would come from the API mapping alone.

A test should pin down the following with a FragmentScenario and a TestNavHostController. Clicking a tag navigates to the tag-info destination with that tag as the argument. Selecting android.R.id.home triggers back and returns false. The RecyclerView's layout manager wraps rows and uses SPACE_EVENLY. Moving the fragment through pause, resume and destroy should call the matching AdView methods. A build check is also worth having: compiling against the real Fragment API catches any leftover unclear override name.